Fragments and bottom sheets across the app collect their view-model event flows and list flows with a class called ReportFlow, which lives in the vulnerability feature package. That class is also used as the declared type of the report flow returned by createReportRequest. So unrelated screens such as login, forgot password, domains, areas and add-image all depend on a vulnerability-specific type just to run a handler for each emitted value. The goal is to collect these flows with the standard coroutines flow operators and flow types, so screens no longer depend on that feature package. Collection behaviour must not change.

Today DomainsFragment wraps each flow it collects, the combined domain list flow and the view model's eventFlow, in `new ReportFlow(source, 4, continuation)`. It then passes the wrapper to FlowKt.launchIn on the view lifecycle scope. It also declares the result of `reportByIdFlow.createReportRequest(reportId)` as a ReportFlow. The pattern is the same in the login, forgot-password, area, added-areas, duplicate-area, add-sheet and add-image screens. As I read it, that wrapper is doing the job of running a continuation on each emission. FlowKt.onEach expresses exactly that, so I will replace every `new ReportFlow(x, 4, handler)` with `FlowKt.onEach(x, handler)` and keep the handlers and lifecycle scopes as they are.

I considered leaving ReportFlow in place and adding a neutral alias for it. That would keep the odd constructor argument 4, whose meaning is unclear, and would also keep the cross-feature import. Plain onEach is the smaller and clearer dependency. Where a variable was typed as ReportFlow only to hold a flow, I will type it as kotlinx Flow. That covers the report flow in the fragment and in DomainsViewModel, and the areaList in AreaFragment. It should work as long as createReportRequest and areaList are declared to return something assignable to Flow, which I still need to check. Afterwards the ReportFlow imports go away, and I need to make sure nothing else still relies on ReportFlow in this collection role.

The lifecycle behaviour has to stay the same. Collection still runs in getLifecycleScope of the view lifecycle owner, so it stops when the view is destroyed and a recreated view starts a fresh collection with its own adapter. A test should check two things. First, every emission on the event flow reaches the handler exactly once. Second, a new list emission is submitted to the current adapter, and no further emissions are delivered after the view is destroyed.